AutoCheckoutService runs its offline-data upload directly in onStartCommand, on the main thread, and never stops afterwards. The upload should run off the main thread, and the service should stop itself once the work is done, so it stops lingering and blocking the UI.

Today onStartCommand checks isInternetConnected on MainApplication and calls loadAllOfflineData right there, then returns START_STICKY. That bypasses everything IntentService gives: the work runs on the main thread, onHandleIntent is empty, and because super.onStartCommand is never called, nothing queues the intent or calls stopSelf. I want to keep the START_STICKY return but delegate to super.onStartCommand so the parent hands the intent to its worker thread and stops the service when the queue drains. The connectivity check and loadAllOfflineData move into onHandleIntent. An alternative would be spawning my own thread in onStartCommand, but then I would be rebuilding IntentService by hand. Offline the behaviour stays the same: nothing is sent and the stored rows are kept for a later start.

In the test, networkBack should return the built service so I can assert that, after the database tables drain, shadowOf(service).isStoppedBySelf() holds. That pins down the self-stop that was missing before.